The auth state manager no longer fits the reworked auth state types and session repository. The session manager now depends on it directly. It must again start in the not-ready state, persist the signed-in session, clear storage on sign-out, and expose its repository to callers.

Today `AuthStateManager` starts in `AuthState.NotReady` and matches events against the nested `AuthState` singletons by equality. On `Authenticated` it writes `event.user` through `UserStorageTask`, and on `Unauthenticated` it runs `RepositoryTask`, both inside `withContext(config.dispatcher, …)`. The state types are now top-level. `NotReady` is reached through an `INSTANCE` field. `Authenticated` carries a `session` rather than a `user`. So the old references and the equality matches no longer fit. `AuthSessionRepository` now takes a `CoroutineContext` in its constructor and exposes it as `dispatcher`, so the writes keep running on the repository's dispatcher before the state is published.

I switch every branch to `is` checks. That way matching does not depend on how those types define equality or on there being one instance. Whether the `when` is still exhaustive probably depends on `AuthState` staying sealed, so that needs a look. `config` loses `private` because `AuthSessionManager` now takes an `AuthStateManager`. It probably needs to reach the repository through it. Tests should check that the initial state is `NotReady`, that `Authenticated` stores its session, that `Unauthenticated` clears storage, and that the other two states do nothing.